When the remote REST client fails to set up in RemoteNetworkCapability, the failure is reported through generic helpers that belong elsewhere in the app. It should raise the credential library's own exception carrying error code 2001. It should also log the failure message, so UCS callers get a proper typed error.

Right now, when setup throws inside RemoteNetworkCapability, the catch builds its message with ThrowableUtil.appendMessage, adding the cause to "RemoteRestClient init failed, ". It then throws whatever PlayServicesBase.newException returns, passing the tag "RemoteRestClient", the code 2001 and the message. That ties the credential code to two unrelated utility classes, and the thrown type is not a UCS-specific exception. I want the same message text built directly: the prefix followed by e.getMessage(). I log it under "RemoteRestClient" with Log.e and throw a new UcsException(2001L, message), so the code sits in a field callers can read.

The outer catch still passes throwables to sneakyThrow, so the checked UcsException gets out without changing the signature. I'm not sure appendMessage output exactly matched a plain getMessage append. A null cause message now gives the literal "null". A test should force init to fail and then check three things: the exception is a UcsException, its errorCode is 2001, and its message starts with the prefix.